On the splash screen's first-run privacy reminder, the two links are swapped. Tapping 《用户协议》 opens the privacy policy page, and tapping 《隐私政策》 opens the user agreement. Each link should open the document it names, so users can actually read what they are asked to agree to.

In AppSplashActivity, the reminder text is a SpannableStringBuilder with two ClickableSpans. The first span's onClick calls goTo(AppPrivacyActivity.class), and the second calls goTo(AppProtocolActivity.class). The test walks the text with 《用户协议》 first and 《隐私政策》 second, so the spans are probably set in that order, and the targets are crossed. I could move the span ranges instead, but the ranges and styling in updateDrawState already fit the text. The least risky fix is to swap the two goTo targets and leave the spans themselves alone.

The test should pin the mapping from the visible text, not the span order. It should find each title in the reminder message, get the ClickableSpan at that character, invoke onClick, and check the next started activity. 《用户协议》 must open AppProtocolActivity and 《隐私政策》 must open AppPrivacyActivity. After that, the existing confirm path should still save CANCEL_PRIVACY_SHOW and go to AppLoginActivity.